The lost-and-found report test in the baggage tests fills in the country, city and a photo, then submits. It never sets when the item was lost, so the date-and-time field goes untested. It should open that field, pick a date and then a time, and confirm the field shows the chosen time. The ending also needs fixing. The test currently dismisses the confirmation dialog itself before checking that the app is back on home. It should instead wait until the app returns home.

Right now the lost-item test sets tvAddCountry and edtAddCity, attaches a photo through rvAttachFile and presses btnSubmit. It then waits for the "Report LF0001 received" text and checks the upload. After that it calls dismiss on driver.dialog, settles the driver and asserts that the activity is MainActivity. tvLostDateTime is never touched. The manual dismiss also means the test does not show whether the confirmation leads home by itself.

For the date and time, I click tvLostDateTime and cast driver.dialog to DatePickerDialog. I call updateDate(2025, 0, 5) and press its positive button. The time picker opens beneath the date picker, probably while the date dialog is still the one driver.dialog reports, so I can't reach it through that helper. Instead I take the last TimePickerDialog from ShadowDialog.getShownDialogs, call updateTime(14, 30) and press its positive button. This needs imports for DatePickerDialog, TimePickerDialog, BUTTON_POSITIVE and ShadowDialog.

The field's date format depends on the app, so I only assert that tvLostDateTime's text ends with " 14:30". That pins the time without tying the test to a date format. At the end I replace the manual dismiss with driver.waitUntil("home") { driver.activity is MainActivity }, so the test waits for the app to get home. If the confirmation doesn't lead home without help, this step fails. I should check that waitUntil fails with a clear message and doesn't hang.